The keypad touch listener (the one that shows and hides the key tooltip and records each key press) has fallen behind the rest of the keypad code. It still reads the panel's old configuration object, casts the panel to the old controller base type, and draws its random filler bytes from the old generator. The other click listeners and the shuffled keypad already use the panel's settings and its keyboard helper. This listener should use the same settings and keyboard sources so it builds against them and behaves like its siblings. Tooltips, filler-byte handling and shift auto-switching must stay as they are.

Right now `onTouch` handles two actions. On action 0 it shows a tooltip. It does this only when the release version is not 3, the orientation is not 2 and `this.panel.configuration.isPreviewEnabled()` is true. It gets the location from `panel.getViewLocation(view)`. On action 1 it hides the tooltip under the same guard. If the buffer is not incomplete, it may switch mode when `configuration.isAutoSwitchEnabled()` is set, and then it returns false. Otherwise it builds the input byte. Unless `configuration.isDummyDataDisabled()` is true, it places that byte among filler bytes. To get them it casts the panel to `KeypadController` and calls `generator.randomBytes(1, 10)` and `generator.dummyBytes(n)`. It then joins the buffer and stores the result through `configuration.setDummyData`.

The problem is that the sibling code has moved on. `KeypadClickListener` and `KeypadClickListener3` now cast their host to `RendererBase` and call `keyboard.randomPair(1, 10)` and `keyboard.randomDigits`. They write their results through a `settings` object. `ShuffledKeypad` now extends `RendererBase`. This listener still points at `configuration`, `KeypadController` and `generator`, so it probably no longer matches what the panel exposes.

I'll do a one-to-one rename and keep the control flow exactly as it is. The mappings are:
- `isPreviewEnabled` becomes `settings.isToolTipEnabled`
- `isAutoSwitchEnabled` becomes `settings.isShiftDoubleTap`
- `isDummyDataDisabled` becomes `settings.isDummyOmitted`
- `setDummyData` becomes `settings.setDummyBytes`
- `getViewLocation` becomes `computeToolTipBounds`
- the generator calls become `keyboard.randomPair` and `keyboard.randomBytes`

I could keep a `configuration` alias on the panel that forwards to `settings`. I'd rather not: the other listeners have already dropped the old names, and two parallel accessors would drift apart. The `!` before `isDummyOmitted` keeps the same polarity the old check had, which I want to confirm against the settings class.

A few points need care. `randomPair(1, 10)` should return at least two bytes, as the old `generator.randomBytes(1, 10)` did, because both `[0]` and `[1]` are read and masked with 255. `keyboard.randomBytes(dummyLength)` should return an array of exactly `dummyLength` bytes. The existing code writes at `inputPosition` without a bounds check, so I'll check that `randomPair`'s contract matches the old one and doesn't widen the ranges. `computeToolTipBounds` must still return an `int[]` in the form `showToolTip` expects. If it now returns bounds and not a plain location, the tooltip could be mispositioned. The two mode checks against `-6247240307665525874L` and the switch to `854218771530054135L` stay as they are. Only the flag they consult changes.

Elsewhere, the panel (`KeypadButtonPanel`) must expose `settings` and `computeToolTipBounds`. It must also be a `RendererBase`, or the cast fails at runtime. The static helpers I call stay as they are:
- `getToolTipView`
- `resolveResourceId`
- `showToolTip`
- `hideToolTip`
- `isBufferIncomplete`
- `postIncrementBufferIndex`
- `labelToBytes`
- `getStringBuffer`
- `triggerSendKeys`
- `applyMode`

I should search for any other remaining reads of `panel.configuration` or casts to `KeypadController` in the keypad package.

A test should pin down these cases:
- A press with tooltips enabled, in orientation other than 2, shows a tooltip. Orientation 2 or tooltips disabled shows none.
- Release hides the tooltip under the same guard.
- When filler is not omitted, release stores the joined buffer through `setDummyBytes`. When it is omitted, that call is skipped.
- Release in the specific mode, while not busy and with the shift double-tap flag set, applies the other mode. With the flag clear, the mode does not change.
The path where the buffer is not incomplete returns false and still honours the same mode switch.